The callback observers in app.reactive.observers are written against a home-grown set of reactive types (core, disposable, functions, plugins, helpers and so on) rather than RxJava 2's io.reactivex types. As a result they cannot be handed to real RxJava sources. CallbackObserver is the worst case. It carries an onNext consumer and accepts a stream of values, yet it declares itself a Maybe observer, so an Observable will not accept it. It should work as a standard RxJava Observer, keeping its current callback and error-routing behaviour.

Today CallbackObserver extends AtomicReference<Disposable> and implements the local MaybeObserver. It forwards to four callbacks: onNextConsumer, onErrorConsumer, onCompleteAction and onSubscribeConsumer. Every callback runs inside a try/catch. A failing onError consumer is wrapped with the original error in a CompositeException and sent to RxJavaPlugins. A failing onComplete action goes straight to RxJavaPlugins. A failing onSubscribe consumer disposes the incoming Disposable and then calls onError. A failing onNext disposes the current upstream and calls onError. Fatal throwables are rethrown first through ErrorUtils.throwIfFatal.

The underlying problem is that every type here comes from the local packages. I am repointing the imports to io.reactivex, io.reactivex.functions, io.reactivex.plugins, io.reactivex.exceptions and io.reactivex.internal.disposables.DisposableHelper, and I am using Exceptions.throwIfFatal in place of ErrorUtils. The one real design choice is the interface. Swapping in io.reactivex.MaybeObserver would be the literal translation, but a Maybe delivers onSuccess, not a sequence of onNext calls. Since this class is built around onNextConsumer, io.reactivex.Observer is the correct fit. It is also what an Observable-based lifecycle wrapper needs. The try/catch bodies and their ordering stay as they are, so the dispose-before-onError sequencing still lets the error consumer see the failure. RxJava's Disposable also requires isDisposed, so I still need to check that this class provides it. The sibling single and completable observers need it added.

The neighbouring classes need the same migration. The single observer also needs an onSuccess. CompositeDisposable has to line up with io.reactivex's DisposableContainer contract. Tests should subscribe the observer to a real Observable and pin down these behaviours. A throwing onNext disposes upstream and reaches the error consumer. A throwing error consumer produces a CompositeException at RxJavaPlugins. A throwing onSubscribe consumer disposes before reporting. Fatal errors propagate rather than being routed.